The origin transition has no defined wait for the origin view's frames. The launch fallback is meant to fire 200 ms after a frame wait, and the return animation needs its own wait before the overlay is hidden. Neither duration is declared on the handler, so the launch path has nothing to read. The handler also cannot record whether the first frame after the return animation has been drawn. I want a 500 ms launch wait, a matching return wait, and that drawn-frame state kept on the handler.

Right now the handler's static initializer sets the animation durations and ORIGIN_TIMEOUT, which is two seconds. There is no frame-wait duration. OriginTransitionCallback, however, posts its fallback at OriginTransitionHandler.LAUNCH_FRAME_TIMEOUT.toMillis() plus 200 ms, and its comments describe a 500 ms timeout that fires at 700 ms. So I'll add a public static LAUNCH_FRAME_TIMEOUT of 500 ms and initialize it next to the existing durations. I won't reuse ORIGIN_TIMEOUT: its two seconds serve a different purpose, and using it would push the fallback well past what the callback documents.

The return animation also needs a frame wait, but nothing anywhere gives it a distinct value. I'll define RETURN_FRAME_TIMEOUT as equal to LAUNCH_FRAME_TIMEOUT, so the two can't drift apart by accident and a later split only touches one line. I'll also add a public boolean liveSpaceExpanded, documented as set once the first frame after the return animation is drawn. The kind-2 path of OriginTransitionTask probably needs to write it, and I still need to check that. Tests should pin down that the launch wait is 500 ms, that the return wait equals it, and that the fallback is posted at 700 ms. They should also check that liveSpaceExpanded starts false and becomes true only after that first drawn frame.